The generated Moshi adapters, LinkEntityJsonAdapter included, still depend on helper classes from an unnamed utility package. They use them to fail when a null value is written and to build their toString text. I want these adapters to depend on nothing outside Moshi and the standard library. Writing null should still fail with the same message, and toString should keep returning the same adapter name.

Today LinkEntityJsonAdapter.write emits the five option names when the value is non-null. When it is null, it hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to ThrowUtils.fail. toString goes through Strings.build(32, ...) to produce "GeneratedJsonAdapter(LinkEntity)". The number 32 looks like a capacity hint for the literal, which adds nothing to a constant string. ThrowUtils.fail is unclear: from the call site I cannot tell which exception it raises. Although write ends right after the call, the compiler also cannot know that the call never returns. Throwing NullPointerException directly with the same message makes the failure explicit and matches what Moshi's own generated adapters do. Returning the plain literal from toString gives the same text.

With both uses replaced, I can drop the Strings and ThrowUtils imports. I also have to update the KDoc on write so it says NullPointerException instead of ThrowUtils.fail. The sibling adapters, such as Cloud, Local, Legal, Moonrise and Moonset, probably need the same treatment so that nothing imports these helpers any more. A test should check that toJson with null throws NullPointerException carrying that exact message, and that toString equals "GeneratedJsonAdapter(LinkEntity)".